The ticket status DAO hands callers nullable, mutable lists that may themselves be null, as LiveData or as a plain list. Every caller has to null-check and unwrap them. Room queries always return a list whose elements are rows, so the query return types should say so. The insert method should also accept any read-only list instead of requiring a mutable one.

Right now getAllTicketStatusesLiveData returns a nullable LiveData holding a nullable MutableList of nullable TicketStatusEntity. getAllTicketStatuses returns a nullable MutableList of nullable entities. For a SELECT over the whole table, Room gives back a list, empty if there are no rows, and it never holds null elements. The nullability only makes callers write needless safe calls. I'm changing both query methods to return a non-null List of non-null TicketStatusEntity. I'm applying the same shape I'm giving the source and priority DAOs, so the lookup tables match.

For insertAllTicketStatus I only widen the parameter from MutableList to List and keep the nullable element and list types. That way existing callers, which may still pass nullable lists from parsed API responses, keep compiling. Callers in the repository and the view models that observe these lists still need a look, because stray !! or ?. on the results may now give warnings or type mismatches. A test should insert a few statuses and check that getAllTicketStatuses returns them ordered by _id ascending. It should also check that an empty table gives an empty list, not null.